The home screen's sliding panel layout does not work against the sliding-panel library's public API. Instead it reaches into members of `SlidingUpPanelLayout` with unclear one- or two-letter names (`a`, `b`, `c`, `d`, `f`, `d_3`). It uses them to register slide listeners, collapse the panel, store touch coordinates, abort a drag and decide whether a drag belongs to the panel or to the station list. That ties the screen to library details that are not meant to be used and can change at any time.

The panel should keep its current behaviour:
- anchoring below the extended toolbar,
- swapping the toolbars at the 0.4 slide thresholds,
- letting the list scroll until it is at its top,

and it should depend only on the library's documented API.

Right now `SlidingUpPanelHomeLayout` overrides a method `a()` on the base layout. It returns true when the list's first item is fully at the top, or when the panel is neither `ANCHORED` nor `EXPANDED`, and the base class presumably uses that to decide whether a drag may move the panel. Listeners are instances of a type `c` with callbacks `a(View, float)` and `a(View, d, d)`. They are added with `a(...)` and removed with `b(this)`, and `b()` collapses the panel. The anchor ratio is written both into an inherited field `a` and through `setAnchorPoint`. `onInterceptTouchEvent` stores the down position in inherited fields `c` and `d_3`, and on an upward move while anchored or expanded it calls `f.c()`. That probably aborts the drag helper before returning false.

The library has public equivalents for almost all of this, so the plan is to map each use onto them:
- `addPanelSlideListener` and `removePanelSlideListener` for registering and removing listeners.
- `PanelSlideListener` with `onPanelSlide` and `onPanelStateChanged` as the listener type.
- `PanelState` in place of `d`.
- `smoothToBottom()` for the collapse.
- `setAnchorPoint` alone for the anchor, with no shadow field.

The expand listener also calls `SlidingUpPanelHomeLayout.this.a(a)` with the anchor value. What that did is unclear. I am dropping it and relying on `setAnchorPoint`, which I need to verify on a device by checking that the panel still settles at the anchor.

The drag decision is the subtle part. Rather than overriding an internal hook, I will rename the logic to `canSlidePanel()` and install a `ScrollableViewHelper` in `setupPanel()`. The helper returns 0 when the panel may slide and 1 otherwise. The library reads a position of 0 as "the scrollable view is at its top", so the panel takes the drag. Any other value leaves the drag to the list. I prefer this to subclassing further because the helper is the extension point the library offers for exactly this question. It also keeps the existing boolean intact, including its odd but harmless form, whose first clause reduces to "first visible position is 0 and its top is 0".

For the touch interception I need my own field for the initial y. The x value was stored but never read, so it does not need a field. To abort an in-progress drag without touching the drag helper directly, I will obtain a copy of the event and set it to `ACTION_CANCEL`. I will pass it through `super.onInterceptTouchEvent`, which should reset the base class's drag state, then recycle it and return false as before.

Edge cases:
- `canSlidePanel` calls `layoutManager.getChildAt(0)`. Because `&&` short-circuits, that only happens when the first visible position is 0, so it assumes a non-null `layoutManager` with at least one child at that moment. Since the helper now runs whenever the library consults it, I should make sure `setLayoutManager` is always called before the panel can be touched.
- Each listener removes itself and adds its opposite from inside `onPanelSlide`. I need to check whether the library iterates its listener list in a way that tolerates modification during dispatch. The old code did the same through the cryptic calls, but it is worth confirming.

A test should pin down several behaviours:
- While anchored with the list at its top, a downward drag moves the panel.
- With the list scrolled down, the same drag scrolls the list instead.
- While anchored or expanded, an upward move is not intercepted, and a following list scroll is not hijacked by a stale panel drag.
- Crossing 0.4 upward shows the extended toolbar and moves the anchor.
- Crossing 0.4 downward collapses the panel, restores the plain toolbar and resets the fragment's filter state.
- After each swap, exactly one listener is registered.